The member row lambda that shows the optional "you" label still calls composer methods that do not match the real Compose runtime Composer API. It uses a `shouldRender` skip check with its arguments in the wrong order, and it passes a boolean to `endReplaceGroup`. This lambda should compile against the real runtime like the other composable lambdas being moved over, with its skip and group behaviour unchanged.

Right now ChatMemberLabel decides whether to run its body with `composer.shouldRender(changed & 1, (changed & 17) != 16)`. It closes its replace groups with `endReplaceGroup(false)`, once in the empty-label branch and once after reading the padding dimension. Neighbouring lambdas such as ChatStartButtonsLambda, PhoneVerificationContent and ScreenContentLambda2 are moving to `androidx.compose.runtime.Composer`. That API expects `shouldExecute(boolean, int)`, with the "parameters changed" condition first and the force bit second, and a no-argument `endReplaceGroup()`. So this file falls out of step with them.

I keep the skip condition exactly as it is. The body runs unless `changed & 17` equals 16, and bit 0 still forces it to run. Only the call name and the argument order change. I also keep the empty start/end group pair in the `$showLabel == false` branch, so the group structure stays balanced. I add imports for `Composer` and `kotlin.Unit`, matching the sibling files. Whether the `composer` parameter's declared type also needs to become `Composer`, as in the other lambdas, still needs a look. A test should check that the label is "" when `$showLabel` is false. It should also check that the body is skipped when `changed` is 16 and runs when bit 0 is set.